The stored app passcode can be handed back after any successful biometric scan, because the prompt runs without any cryptographic tie to the stored value. We want the stored passcode to be readable only through a successful strong-biometric prompt. If the user enrolls a new fingerprint or face, the stored passcode should stop working and be dropped, and the user should type the passcode instead. A device with no strong biometric enrolled should simply not keep a passcode. Saving the passcode should still need no prompt. Callers of the biometric manager should see the same success and error callbacks as today.

Today `setPassCodeForCurrentUser` assigns the raw passcode to `currentUserPassCode`, which reads and writes `securePreferences`. In `authenticate`, I build a `BiometricPrompt` and call `authenticate(promptInfo)` with no `CryptoObject`. When the scan succeeds, `onAuthenticationSucceeded` passes the stored string straight to `callback.onSuccess`. So nothing makes reading the passcode depend on the prompt itself. The prompt result is only a signal, and the value sits in preferences in the form it was given.

I want the passcode to be unreadable except through a cipher that the prompt has authenticated. That means a keystore key created with `setUserAuthenticationRequired(true)` and `setInvalidatedByBiometricEnrollment(true)`. Decryption then happens on `result.cryptoObject.cipher` inside the success callback.

The class already has `getCipher()` with an AES/GCM key under `secretKeyName`, and reusing that pattern is the obvious move. But a symmetric key that needs user authentication would also need a prompt to encrypt, and `setPassCodeForCurrentUser` is called with no prompt on screen. GCM would also force me to store an IV next to the ciphertext. An RSA pair under a separate alias, `passCodeKeyName`, avoids both problems. I encrypt with the public key taken from the keystore certificate, which needs no authentication, and only the private key is gated. I will use `RSA/ECB/PKCS1Padding` to match the ECB block mode and PKCS1 padding in the key spec. A short passcode fits in one RSA block, so I will store the ciphertext Base64-encoded in the same preference slot.

Now the edge cases. Without an enrolled strong biometric, key generation or cipher init throws. I catch that in the setter and store null, so no passcode is kept. After a new enrollment, `init` in decrypt mode throws `KeyPermanentlyInvalidatedException`. I catch that before showing any prompt: I delete the keystore entry, call `cleanUpPassCodeData()`, and call `callback.onError()` so the UI falls back to typing. Deleting the entry matters, because the next `setPassCodeForCurrentUser` then generates a fresh pair instead of hitting the dead key again.

Inside the success callback, a missing crypto object or a failing `doFinal` goes to `onError`. That probably also covers a passcode stored as plain text before this change: it will not decrypt, so the user gets an error rather than garbage. A null stored passcode still calls neither callback, as the existing comment says. I am leaving that behaviour as it is, without endorsing it.

Other files need a look. Any callers that expect `setPassCodeForCurrentUser` to always persist should still be checked. So should `cleanUpPassCodeData`, to confirm it clears the same preference the getter reads. The imports need `KeyPairGenerator`, and the companion object needs the new alias and transformation constants.

A test should run the real path end to end. Enable biometrics, set a known passcode such as "4321", and open the passcode screen in verify mode. Then reach into the `BiometricViewModel` and assert that the prompt was given a non-null `CryptoObject`, which fails if the prompt is ever started without one. Finally, build an `AuthenticationResult` around that crypto object, feed it to the client callback's `onAuthenticationSucceeded`, and wait for the screen to report `PasscodeStatus.SET`. That proves the passcode came back through the prompt's cipher.